The switch in `onInstallReferrerSetupFinished` branches on bare integers 0, 1 and 2 for the setup status. That makes it hard to tell which branch handles success, an unavailable service or an unsupported feature. The cases should read clearly by their meaning, with behavior unchanged.

Right now `onInstallReferrerSetupFinished` switches on raw ints. Case 0 reads the referrer through `dataStore.getInstallReferrer()`. Cases 2 and 1 each just call `ReferrerUtils.markReferrerHandled(preferences)`. Everything else falls to the default branch. A reader has to know the install referrer library's response codes to see that 0 is OK, 1 is SERVICE_UNAVAILABLE and 2 is FEATURE_NOT_SUPPORTED. A wrong number here would silently send a status to the wrong branch.

I'll use the named constants on `InstallReferrerClient.InstallReferrerResponse`. They are compile-time ints, so they stay legal as case labels and change no behavior, as long as they match 0, 1 and 2. I'm keeping the two separate `markReferrerHandled` cases instead of merging them. That keeps the change a pure renaming. I still need to check that `InstallReferrerClient` is imported in this file. There is no new logic to test. The existing tests for each status should still pass unchanged.